The click handler for recommendation flow cards cannot use the model's parent item info, so clicks cannot be reported with their parent item. The handler should get that info from the model whenever a subclass supplies it, and report without a parent otherwise.

In both click branches of OnListenerAction, the code reads model.parentItemInfoForClick as if it were a property. RecommendModel declares getParentItemInfoForClick() as a protected open function that returns null by default. Kotlin only treats getters as properties when they come from Java, and protected hides the function from this separate internal class, so these reads cannot resolve. I could add a real property to the model, but the function is already the override point for subclasses. The cleaner fix is to make it a public open function and call it directly in both places. Any subclass that overrides it as protected would then weaken visibility and fail to compile, so those overrides probably need widening and still need a look.

The null check stays the same. A non-null result goes to slotClick with the parent, and null takes the existing path without one. The first branch still passes position as the report index. startDeepLink now takes a non-null Slot, so I should confirm that flow is non-null at both call sites. A test should cover both branches twice: once with a subclass that returns an ItemInfo, which should reach slotClick as the parent, and once with the default null, which should report without a parent.